Several names across the codebase are misspelled or misleading, such as parserLevel, calculateReportLenght, getFailedTestUnitScanner and formartWithDetails, plus a stray space in a class literal. They make the code harder to read and search. I want the naming cleaned up with no change in behaviour.

In HandlerProxy, main logs args[1] at a level chosen from args[0] when at least two arguments are given. The helper that maps the label is called parserLevel, which reads like a noun rather than an action. The logger is created with "HandlerProxy .class", with a stray space before .class. Both compile, but they look like typos. I am renaming the helper to parseLevel and removing the space. The mapping logic and its documented contract stay exactly as they are: a case-insensitive match on severe and warning, and any other label, including null, goes to FINE.

parseLevel is private, so the only caller to update is main. The other renames are in this same cleanup pass: the scanner getter, the report-length helper, the regex constant, the root scanner builder and two parameter names. Those need their call sites checked across the project, probably with a full compile. Since nothing observable changes, existing tests should pass untouched. A small test that runs main with mixed-case labels and with an unknown label would pin down the level mapping.